Application start-up has to be put in order. Analytics events fire while the ad SDK is starting (for example the "max_sdk_init_start" event on the MAX path), but Firebase is only initialised after the ad SDK, so those early events may be lost or may fail. WorkManager should take its configuration from the application on demand and should not depend on a default start-up initialiser. The ad-init and topic-subscription callbacks in MainApp also need to point at the current shared callback classes so the app builds. Ads, remote config and messaging must behave as they do today.

Today `onCreate` builds the LiveEventBus config and then initialises either AppLovin MAX or AdMob. On the MAX path it logs `max_sdk_init_start` through `RevenueTracker` first. Only after that does it call `FirebaseApp.initializeApp(this)`, followed by remote config and the two FirebaseMessaging calls. `RemoteConfigHelper.getMaxControl()` is also read before Firebase is up. If `RevenueTracker` or the remote-config read touch Firebase, which is probably the case, they run against an app that is not initialised yet. The fix is to move `initializeApp` to just before the ad branch, so both branches and everything after them see an initialised Firebase. The remote-config fetch and the messaging calls stay where they are. Whether `getMaxControl()` itself needs Firebase at that point, or only reads cached values, still needs a look.

For WorkManager I make `MainApp` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. That gives on-demand initialisation on first `WorkManager.getInstance`, which suits the periodic work `MainApp` already schedules. It only works if the default initialiser in the manifest is removed, so the merged manifest needs checking. Whether this WorkManager version wants the function override or the `workManagerConfiguration` property also needs checking against the dependency.

The MAX init listener now becomes `VideoFactoryDelegate<Any>(16)`. That class has been reduced to the `OnCompleteListener`, SDK-init, `Transformer` and `Authenticator` roles and is generic over the task type. The subscription listener becomes `ModeSwitchingAdapter(24)`. The mode numbers stay the same, so behaviour should not change, and I only need to confirm those classes still handle modes 16 and 24. A test should pin three things: Firebase is initialised before the first ad-init analytics event, `WorkManager.getInstance` succeeds with no manifest initialiser, and the "event_ad_initialled" post still fires when the MAX SDK finishes starting.